The two-point WorldArea constructor calls its parameters worldPoint and worldPoint2, which says nothing about what they mean: two opposite corners, in any order. Nearby, a comment about the maxPlane assignment points to "line 261", which does not match where that assignment is. Please rename the parameters and fix the comment so the code explains itself, with no change in behaviour.

The two-point constructor takes any two points and builds the box from Math.min and Math.max on X, Y and plane. The existing comment already says the corners may come in either order. Still, worldPoint and worldPoint2 read like two interchangeable points, not the ends of a diagonal. Naming them as a corner and its opposite corner states the contract in the signature. Java callers pass arguments by position, so renaming changes no call site. The method body only changes identifiers. The min and max calls keep the same order, so the resulting bounds are the same. The minPlane and maxPlane assignments from constants at the top are still overwritten by the min and max results, and I am not touching that here.

The other comment refers to "line 261" to explain why maxPlane ends up equal to constants[0]. A line number goes stale as soon as the file moves, and it no longer matches that assignment. I'll describe the relationship instead: the later assignment overrides the maxPlane set earlier in the same constructor. I'm only making the comment accurate, not changing behaviour. Whether that override is intended is a separate question that needs its own look. No tests should change. Existing tests that build an area from two corners in both orders should still pass as they are.